The shared D-pad key listener class has an unhelpful name, DpadKeyListener2, that says nothing about what it does. Its instances swallow D-pad up or down presses to stop focus leaving a view. It should get a descriptive name, and every caller should be updated, so readers can tell at a glance what these listeners do.

The class holds only an int mode. Modes 0 and 2 consume D-pad UP, modes 1 and 3 consume D-pad DOWN, and mode 4 consumes nothing. It exposes shared static instances: upKeyGuard, downKeyGuard, upKeyGuardAlt, downKeyGuardAlt and noOpKeyListener. The instance names already describe the behaviour, but the "2" suffix on the class name does not. DpadKeyGuard matches the instance names, so I'm renaming the class and leaving the instances and the mode logic untouched. Behaviour stays exactly the same.

The rename reaches every call site. In this dialog fragment, the apply button keeps downKeyGuard and the cancel button keeps downKeyGuardAlt, so only the import and the qualifier change. The same applies to the fragment-based PartnerFilterFragment and to PackageAdapter's noOpKeyListener. I still need to search the project for any other reference to the old name, including layouts or reflection. A compile of both the Kotlin and Java sources is the real check. A small test could confirm that downKeyGuard still returns true for KEYCODE_DPAD_DOWN on both press and release.